The Flutter result callbacks use single-letter methods `a`, `b` and `c` instead of the standard `MethodChannel.Result` names. Their argument order also differs from the standard error signature. This makes the handlers hard to read and inconsistent with Flutter's API. They should use the real method names and argument order.

Today `DownloaderResultHandler` overrides `a()`, `b(Object, String, String)` and `c(Object)` on `MethodChannel.Result`. By behaviour, `a` logs "Flutter method not implemented" and resumes the owner with null. `b` builds a "Flutter result error" message from the code, with the details object coming first. `c` handles a success value. These correspond to `notImplemented`, `error` and `success`. In Flutter's real interface, `error` takes the code, the message and then the details. So renaming `b` alone is not enough; the parameters must be reordered to code, message, details. Otherwise the overrides won't match.

The bodies stay as they are; only the signatures change. The same renaming has to happen together in the other implementers, such as `FlutterResultAdapter` and the Kotlin `ChannelResultHandler`. It also applies to the callers that invoke `result.a/b/c`, such as `MpvPlayerPlugin` and the downloader dispatch. Any place typed as `io.flutter.plugin.common.a` should become `MethodChannel.Result`. A compile check is the main test. Beyond that, I'd confirm that an error reply still logs the code and message correctly and still resumes the waiting caller.